The stop search screen for timetables still relies on the old general app helper class and the old analytics helper. The rest of the project is moving to a split set of transport helpers and a new event sending style, so this screen now stands in the way of retiring the old classes. It needs to move over with no visible change: the same mode names in headings and in the "no station found" text, the same keyboard hiding, the same stop lists from both searches, and the same "planner opened from Timetable" analytics event.

Today the activity calls `AppUtils` for four separate jobs. It turns a mode name into display text with `getModeDisplayName`, both in the "no station found" line for MONORAIL and METRO and in the group headings built after grouping by agency. It hides the keyboard with `hideKeyboard` in `onPause` and in `onScrollStateChanged`. It converts the stop list task response with `toStopList`, and it converts the bus auto-suggest hits with `hitsToStopList`. Separately, `openPlanner` tracks an event through `AnalyticsUtils.trackEvent`, using a `PlannerEvent.PlannerBuilder` with `setSource("Timetable")` and `setAction(AnalyticsEvent.OPENED)`.

The need comes from the wider restructuring. The general helper is being broken up, and its transport-related functions now sit in `TransUtils` under new names. These are `getModeName`, `hideKeyboard`, `convertTimetableStops` and `toStopsFromBusStops`. Analytics goes through `AnalyticsSender.sendEvent`, which takes a built event rather than a builder that has an action set on it. As long as this file imports the old classes, they can't be removed. So I'm swapping the imports and every call site, and keeping the arguments exactly as they are except for the analytics call, which now passes a built event.

I could have left thin forwarding methods in `AppUtils` so that this file would compile unchanged. That would keep the old class alive, though, and hide which screens still depend on it, which works against the point of the split. The analytics side needs real care. The builder's `setSource` becomes `setPage("Timetable")`, and the action moves into `build(AnalyticsEvent.OPENED)`. I should check that `setPage` fills the same field the old source did. If it doesn't, reports that filter planner opens by "Timetable" would quietly lose this entry point. I also need to confirm that `build` with an action yields the same event name as before.

For edge cases, the two converters must behave the same as the ones they replace. They have to keep the same order, handle an empty or null list the same way, and map fields the same way. Otherwise `groupStopsByAgency` and the later `Collections.sort` with `Stop.chronologicalOrder` could produce different groups. This probably needs a look at `convertTimetableStops` and `toStopsFromBusStops` side by side with the old ones. `getModeName` must return the same casing and wording as `getModeDisplayName`, because its output is placed directly into string resources like `all_other_stops`, `all_other_stations` and `all_stops`. `hideKeyboard` must still cope with a null current focus, since `getCurrentFocus()` can return null during `onPause`.

Some branches look redundant. The MONORAIL and METRO paths are identical, and both BUS and non-BUS use `all_stops` when there are no recent stops. I'm leaving that structure alone and only changing the helper calls, so the shape of the method doesn't move. The comment about agencies needing to be non-empty in the fallback branch also stays where it is. Beyond this file, any other callers of the old helpers need the same move before the old classes can go. I'd search the project for remaining `AppUtils` and `AnalyticsUtils` references.

A test should check several things. Opening the planner from this screen should send one event with action OPENED and page "Timetable". A known stop list response and a known set of bus hits should produce the same grouped stops and group names as before. The MONORAIL and METRO "no station found" line should read the city name followed by the same mode text as before. Scrolling the list and pausing the activity should still dismiss the keyboard without crashing when nothing has focus.